The message-dialog code relies on in-house wrappers, `dialogs.AppAlertDialog` and `material.AlertDialogBuilder`, when the standard AndroidX AlertDialog and Material alert dialog builder would do the job. The wrappers duplicate library behaviour and keep the dialog code tied to private types. The dismiss handling should work directly with the standard AlertDialog, and message dialogs should keep their current behaviour.

`DialogDismissListener` stores the dialog it was created for as an `AppAlertDialog`. On dismiss it checks whether `MessageDialogs.currentDialog`, a weak reference, still points at that same dialog, and clears the slot only if it does, so a newer dialog that already owns the slot is left alone. Since `MessageDialogs` is moving to `MaterialAlertDialogBuilder` and will create an AndroidX `AlertDialog`, this listener has to accept and compare that type too. Otherwise the constructor call from `MessageDialogs` will not compile, and the cast inside the check would point at the wrong class.

The change here is only a type swap. The constructor parameter, the `dialog` field, and the cast on `weakReference.get()` all become `androidx.appcompat.app.AlertDialog`. The comparison stays a reference-equality check against `this.dialog`, and a null reference or a cleared weak reference still compares as null, so the logic is unchanged. In `MessageDialogs`, the pre-show dismiss of an existing dialog now uses `AppCompatDialog`. `DialogRunnable` probably takes the dialog as well, so its type needs checking. I also need to look for other places that cast `currentDialog` to the old wrapper. A test should show two dialogs in a row and confirm that dismissing the first does not clear the slot now held by the second, and that dismissing the current one does clear it.